When the reward callback fires, the analytics payload for "ADS_REWARD_SUCC" is built through z0_2.e, a helper from the Play Core asset-pack package whose name is unclear. The map should be built with a standard, readable call that keeps the same single "item_id" entry.

Right now, when the user earns the reward, ActionDispatcher logs "User earned the reward." and then sends "ADS_REWARD_SUCC" to Analytics.instance.logEvent. The map it passes comes from z0_2.e, called with one kotlin.Pair of "item_id" and rewardData.getType(). That helper lives in com.google.android.play.core.assetpacks, which has nothing to do with analytics or maps. Its name says nothing about what it does, and it ties this code to a library package for no reason. I will replace it with kotlin.collections.MapsKt.mapOf. That call takes the same Pair argument and builds the single-entry map in an obvious way, so the event key and value stay exactly as they are. The same swap is needed at the other logEvent call sites that use z0_2.e, so the helper is dropped everywhere it appears.

The import of z0_2 goes away, and MapsKt takes its place. I need to check that the kotlin stdlib is on the classpath for this Java file. It probably is, since kotlin.Pair is already used here. One thing to look at is FacebookInterstitialListener: its z0_2 import goes away, but no MapsKt import is added in its place. Unless MapsKt is already imported or qualified elsewhere in that file, it may not compile. A test should confirm that "ADS_REWARD_SUCC" is logged with a map holding only "item_id" set to the reward type.